On a 240-pixel-wide screen, two parts of the game draw in the wrong place. In the dialog where the name box sits on the left, the box's frame sprite is drawn away from the left edge, so it does not line up with the name text drawn at the left. In the pause menu's stone socketing page, the item tooltip is placed at fixed x positions that assume a wider screen, so the right-hand tooltip falls partly or wholly off screen. Both should be placed relative to the actual screen width and layout, so they stay visible and aligned.

The dialog name box has two branches. In the first, the sprite and the name are both placed from the right, at offsets from GameScreen2.screenWidth; the name goes at screenWidth - 87 plus a centring term. In the else branch the name text starts at 5 plus a centring term, so it hugs the left edge. But sprite 48 is still painted at screenWidth - 184. On the 240-wide screen the tests use, that puts the frame about 56 pixels in while the text sits near 5, so they do not match. The frame belongs at the left edge with its text, so I anchor it at x = 5. That is the same origin the text already uses, and it does not depend on the screen width.

The socketing page draws its tooltip at literal x = 260 or x = 90, with y = 150. Which one is used depends on the selected slot: slots below 4 on the first row and below 11 on the second get the tooltip on the right, the rest get it on the left. A 260 origin on a 240-wide display starts beyond the right edge, so the tooltip cannot be seen. For the right-hand case I use screenWidth - 165, which keeps it inside the screen and follows the width. For the left-hand case I use bagSlotX, so it lines up with the bag grid instead of a magic 90. The 165 probably reflects the tooltip's drawn width; I should confirm that against drawItemTooltip before trusting it. I keep the y of 150 and the slot thresholds as they are, so only the horizontal placement changes.

I also need to confirm that bagSlotX is a sensible left edge for a tooltip of that width, so it does not overlap the right-hand choice on narrow screens. I should check for other literal coordinates in this file tuned to a wider screen; those still need a look.

A test should paint a frame on a 240x320 image with the socket page open, select slots on each side of each threshold, and check that every tooltip string is drawn at an x within the screen. It should likewise check that the left-aligned dialog frame sits at the left edge alongside its text.